In NumberTools, round and roundToStr both keep a leftover local, last. It is set to zero, overwritten once, and then returned. This clutters otherwise simple helpers. Tidy them, and the matching round in MathUtils, so they return the computed value directly with identical results.

Both NumberTools methods declare last = 0d up front. That initial value is never read on any path: last is assigned doubleValue * difference right before the return. round returns it, and roundToStr wraps it in new BigDecimal(...).toString(). The variable adds nothing but a misleading default. MathUtils.round has the same pattern, so I'll clean all three together to keep the duplicated helpers consistent.

I could keep a named local for readability. But doubleValue already names the rounded result, so returning doubleValue * difference inline is clear enough. The multiplication, its operands and the ROUND_HALF_UP division stay exactly as they are. Only the temporary goes away, so behaviour, including the negative-scale path through difference, should be unchanged. A test should pin round and roundToStr for a positive scale and a negative scale, checking that the outputs match what they produce today.